In the shopping cart, deleting an item breaks the rows that move up afterwards. Typing a quantity into a row that has moved up, or tapping its minus button, can change the wrong item or hit stale state. Other rows can keep old listeners that fire for a different position, and entering zero can send the update twice. The cart's parallel per-row data can also fall out of step with the item list after a removal. Edits on any row should always apply to the item shown in that row, once, even after deletions and row recycling.

Right now the cart adapter binds each goods row by attaching a fresh TextWatcher to numberET on every bind. It never detaches the watcher from an earlier bind. The focus listener adds the watcher again on focus gain and removes only the latest one on focus loss. A recycled EditText can therefore collect watchers that each capture an older position. A typed count can then reach cartList at a stale index. The minus button has a similar problem. Its click listener is set only when bean.getCount() > 1, so a recycled row showing a count of 1 keeps whatever minus listener an earlier bind left on it. That listener works on the earlier position.

Deletion makes this worse. removeUnderCarridge removes the entry from cartList but leaves getSelected() and productStateList alone. After a delete, every later row is shifted in cartList but not in the parallel lists, so selection and product state are read for the wrong item. I want all three lists to drop the same index so they stay aligned. I still need to look at whether other call sites remove from those lists themselves, or I would remove twice.

For the watcher I considered creating it once per ViewHolder and reading the adapter position at event time. That would touch more code, though, because the watcher body closes over position, bean and the holder. Storing the last watcher on the holder as numberWatcher is a smaller change. On bind I remove that field, store the new watcher and add it. In the focus listener I remove before adding, so repeated focus gains cannot stack the same watcher. The minus listener should be set unconditionally on every bind, with its body still guarding number > 1 so the count never drops below 1. The existing tag check, which compares position with numberET.getTag() and requires focus, stays as the guard against programmatic setText.

There are edge cases inside the watcher. Integer.parseInt on input that is not a valid integer, such as an overflowing number, currently throws. I'll catch NumberFormatException and return without doing anything. For zero, the watcher calls setText("1"), which re-enters the same watcher and fires textChangeListener a second time. Detaching this watcher around that setText and reattaching it afterwards makes the listener fire once. Since the bind logic now removes by reference, add and remove must always be given the same instance, and they are.

A test should pin down the reported scenario end to end. It should put two items in a user's cart, open the cart tab and delete the first row through its close button and the confirm dialog. It then waits for the server to show one item, focuses the remaining row's number_et, types 3 and checks that the server item's num becomes 3. Finally it taps minus_fl and checks that num becomes 2. That covers the stale watcher, the stale minus listener and list alignment after removal. The existing helper for adding to the cart needs a user-id parameter, so the test can use a fresh user apart from the existing cart tests.